Several callbacks and listeners read a static field such as `SplashActivity.defaultIndex` into a local `ignored` variable that is never used. These dead reads clutter the code and tie classes together for no reason. Remove them, and the fields that exist only for them, without changing what any handler does.

In `SplashAdLoadListener`, both `onSplashLoadFail` and `onSplashRenderFail` log the error. Each then reads `SplashActivity.defaultIndex` into an unused local `ignored` before calling `activity.jumpToMain()`. The read has no effect, because the field is a compile-time constant 0. The same pattern appears in `SplashHandler`, `ActivityClickListener` and `AlertButtonListener`, where it reads `defaultIndex` or `MainActivity.INITIAL_VALUE`. Once every read goes, `defaultIndex` in `SplashActivity` and `PlayHistoryStatisticsActivity` can be dropped. So can the imports in `AlertButtonListener` that only served those reads.

I could leave the fields and drop only the locals. But a public constant that nothing uses just invites the same mistake later. Before deleting any field, I still need to check for other readers across the project, including `INITIAL_VALUE` on `MainActivity`, which I'm leaving in place. A test only needs to confirm that every failure path still logs and calls `jumpToMain()` exactly once.